The shared core library still logs through the Selvimex-branded `SelvimexLog` helper. Logging across the core packages (search API lookups and parsers, login, map, mobile backend) should go through one brand-neutral core logger, so the core code no longer depends on a client-named utility.

Today `BaseAPILookup`, on a network error, stores `request.getError()` as the result's exception, logs its message with `SelvimexLog.debug(TAG, ...)`, sets the state to `IDLE` and calls `callback()`. The parsers for info page, suggest and KLI responses, the Realm info page persistor, `MapLongPressHandler` and `TokenManager` make the same kind of `SelvimexLog` calls. The need is naming. The core module should have a brand-neutral logger. `CoreLog` in the same `util.log` package takes that role with the same methods: `debug`, `info` and `logThrowable`.

I am swapping each call for its `CoreLog` counterpart at the same level and with the same message. I am not changing the control flow or the exceptions thrown. In `TokenManager` the matching neutral accessors `getEventBus` and `getAppContext` replace `getBus` and `getContext`. I need to grep for any leftover `SelvimexLog` imports before deciding whether the old class can go. A compile check matters most here. A test should confirm that the network-error path still sets the exception, returns to `IDLE` and fires the callback.